The mini-app toolbar sheet is built from shared UI helpers whose names are too generic. A bare "Caption" and "Icon" in the mini-app UI are easily confused with the chat list's caption helper, which is being renamed to Caption as well, and with the general Icon concept. The panel host and the confirm dialog names also don't say what they really are. Rename the mini-app sheet helpers so each one says it belongs to the sheet or popup it serves, and update every caller. What users see and how it behaves must not change.

Today the toolbar actions class switches on a variant and composes small pieces of the mini-app sheet. The label variants pass "Настройки", "Перезагрузить" and "Закрыть" to MiniAppUiKt.Caption with a changed value of 6. The icon variants pass a vector from IconCatalog to MiniAppUiKt.Icon with 0. That vector is registered under "gear" or "refresh" with fill and bold paths, or comes from IconCatalog.close(). Variant 10 hands q2.b_2.H(1) to MiniAppUiKt.MiniAppPanel. The guard before each label and icon call is the composer's R check on the changed bits, with U() as the skip branch, and none of that needs to move.

The problem is the names. ChatUiKt is moving its lowercase helpers to capitalized composable names, so ChatUiKt.caption turns into ChatUiKt.Caption and infoRow turns into InfoRow. AuthComposables already has a Caption too. That would leave three different Caption composables in the codebase, and a reader who sees "Caption" has to check the owner class each time. The mini-app one is only text inside the toolbar sheet, and its Icon is only the sheet's icon slot. Names that say "sheet" make that clear. MiniAppPanel is really the host for the mini-app content, so a host name fits it better. By the same logic, ConfirmDialog becomes PopupDialog, because it takes a Popup.

I could leave the mini-app names alone and rely on the calls always being fully qualified. That would compile, but it doesn't help the reader, and the chat side is already taking Caption. I could also rename only the chat side differently, but capitalized composable names are the convention that change is moving toward, so the mini-app helpers are the ones that should become more specific. I'm keeping this a pure rename. I won't merge the label and icon helpers into one parameterized call, because the variants are separate lambdas with their own changed masks, and merging them would change how they skip.

The arguments stay the same. The changed values 6 and 0 are still passed as they are. The icon keys "gear" and "refresh" and their paths are not touched, so the comments about editing GEAR_FILL and GEAR_BOLD as a pair, and about REFRESH_BOLD sharing REFRESH_FILL, still hold. Variant 10 still passes q2.b_2.H(1), and the comment about the NullPointerException on a null second argument still describes the guard above it, so it stays as written. Variant 11 and the default branch follow the same rule, per that comment. I should look at whether they call any of the renamed helpers too.

Other callers have to move in step. The event dispatcher's case 1 calls MiniAppUiKt.Caption with H(7) and switches to SheetText. The compose lambda's case 6 switches from ConfirmDialog to PopupDialog. That same lambda also moves callCard to callPill, and the call screens pick up related renames, but those belong to the call UI, not here. MiniAppUiKt itself has to declare the new names. I still need to search the project for any other reference to Caption, Icon, MiniAppPanel or ConfirmDialog on MiniAppUiKt, including any reflection or preview code, before the old names go away.

Since behavior shouldn't change, a successful build is the first check, and it's strong for a rename. Beyond that, a test should check that the toolbar sheet still renders the three Russian labels and the gear, refresh and close icons. If there are screenshot or semantics tests, they should give the same output as before. A search test or lint rule could also confirm that no MiniAppUiKt.Caption or MiniAppUiKt.Icon references are left.